The application's startup code still uses the old SyncUtils helper naming, which is being renamed to clearer names across the project. The choice of which file tracks the diagnostics log uses should follow the renamed check. Layout sizes that depend on the dimension values also need to be ready once startup ends.

At startup, the code first initializes Track with the default file tracks. It then switches to TrackTags.fullFileTracks or AppExtrasInterface.liteFileTracks depending on SyncUtils.isFullVersion. Later it assigns dimen32, dimen48 and dimen56 on SyncUtils from Dimens before registering R_. SyncUtils is being reworked: callers elsewhere now use names like startOAuthForProvider, getOAuthRowById and formatDelta. So this class has to use the new name of the check, which says what the check gates here, namely the fuller set of diagnostic tracks. The branch and both track sets stay as they are.

The view code reads sizes such as SyncUtils.iconSize. Those sizes probably derive from the dimen fields, so I compute them in one place, right after the three dimen assignments, because computing them earlier would read unset values. Other callers of the old names still need a look. A test should check two things: which track set is active for each outcome of the check, and that the derived sizes are non-zero after onCreate.